Every Robolectric test that talks to the stub backend carries the same hand-written setup and teardown: start a BackendStub on a free port, set the "backend.url" system property, then clear the property and stop the stub afterwards. This copy lives in many test classes and is easy to get wrong. Each test should declare the stub backend once and get its lifecycle managed for it.

Right now StoreSelectionDialogTest's @Before calls BackendStub.start(0), sets "backend.url" to backend.url(), and then builds the AppComponent. Its @After clears the property and stops the stub. SearchActivityTest, RecipeDetailActivityTest, CategoryPriceSettingsTest, SearchUseCaseTest, PromotionOverviewTest and SearchPresenterTest each repeat the same block, sometimes as the whole @Before/@After and sometimes mixed into other setup. A JUnit rule owns this lifecycle better than a shared base class, because these tests already extend nothing and run under RobolectricTestRunner. So I'm writing a BackendRule in stubs.server that starts the stub, sets the property, and always clears and stops in its teardown, even when the test fails.

One edge case matters. A rule's before step runs ahead of @Before methods, so "backend.url" is already set when the @Before here creates the AppComponent. The field stays named backend, which keeps any use of backend.url() in test bodies readable, so the rule should expose url(). That is probably worth checking across all callers. The dialog test keeps its @Before for the AppComponent wiring and drops its @After. A small test of the rule itself should show that the property is set while the test runs and is cleared afterwards.